The photo-upload code in the portrait screen and in the home page's avatar flow wraps OkGo.post chains in explicit PostRequest casts. These casts are clumsy and make the upload calls hard to read. The upload calls should read as plain fluent OkGo chains and behave exactly as they do now.

In the TAKE_PHOTO branch, PortraitActivity casts OkGo.post(...) to PostRequest. It attaches "pic" and "tx" params inside parentheses, then calls execute with a StringCallback that stops the dialog on success. MyHomePageActivity casts the same kind of chain before assigning it to a PostRequest variable. The casts are probably there because the OkGo version in use once returned a raw or weakly typed request from post() and params(). The version the project now uses probably returns a properly generic PostRequest, which makes the casts redundant. That is an inference, and I still need to check it against the library version the build actually uses.

I'll drop the casts and let the chains flow straight into execute, and into the typed variable on the home page. The PostRequest import becomes unused in PortraitActivity, so it goes. The URL, params and callback stay identical. A compile check is the main test, plus one photo upload on each screen to confirm the server still receives the same fields.